Matched messages never reach Kafka. Creating a Despatcher always throws an Error that reports unresolved compilation problems: the package does not match, imports are missing, and the Producer and ProducerRecord types are unknown. So deliver can never be called. Even if it were called, it would throw instead of sending. Agents that match an event need a working despatcher that sends the message to the Kafka topic named by the profile, using the shared producer. The class also has to be serializable so Spark can ship it with agents.

Right now the Despatcher constructor throws an Error that lists compilation failures: the declared package "eventprocessing.output.kafka" does not match "src.eventprocessing.output.kafka", the org and java.io imports cannot be resolved, and Serializable, Producer and ProducerRecord are unknown types. The only import is unnamed.Producer. The static producer field is never initialised. deliver also throws an Error for every input. Error is unchecked and is not an Exception, so any caller that catches only Exception gets torn down by it. Nothing is ever sent. ProducerEnum has the same problem. It pretends to be an enum, with a private constructor taking a name and an ordinal, and that constructor throws. Its getKafkaProducer throws too.

I'll fix the imports to the real Kafka client types, org.apache.kafka.clients.producer.Producer and ProducerRecord, plus java.io.Serializable. I'll make the class implement Serializable; it already has a serialization comment, and AbstractAgent and StreamingExecution are becoming Serializable as well. I'll initialise the static producer from ProducerEnum.INSTANCE.getKafkaProducer(). With ProducerEnum now a real enum whose constructor builds a KafkaProducer from ProducerSettings, that gives one shared producer per JVM.

I'm keeping the producer static instead of an instance field. A KafkaProducer is not serializable, and a static field is skipped when Spark serializes the despatcher, so each executor resolves its own producer when the class loads. deliver becomes a single producer.send of a ProducerRecord with topic profileName and value message. It does not wait on the returned future, so failures stay asynchronous. A null or empty profileName would be rejected by the Kafka client. I'm not adding validation here.

A test should check that constructing a Despatcher no longer throws. It should also check that deliver hands the producer a record whose topic and value match the arguments, ideally using a mock producer. Finally it should confirm that the object survives a serialization round trip.